The analytics API interface still declares its two endpoints, the event counters and the unique model count, with the project's own HTTP annotations (Endpoint, HeaderParam, QueryParam) and its own ApiResponse wrapper. The other API interfaces in the codebase are moving to Retrofit's standard annotations and response type. This interface should follow them so it can be built by the same Retrofit client. Callers should get a standard Retrofit response back. The paths, the Authorization header, the query parameter names and the body types must all stay exactly as they are.

AnalyticsApi declares two suspend-style methods, each taking a trailing Continuation. getEventCounters hits "event-counters/counters" and takes an Authorization header plus the query values eventTypeIds (a String array), owner, from, to and timezone. getUniqueCount hits "models/uniq-count" with the same header and the owner, from, to and timezone queries. Both are marked with com.zenvevel.http.Endpoint, HeaderParam and QueryParam, and both resume with com.zenvevel.coroutines2.ApiResponse. Those in-house types do not match what the sibling interfaces are adopting, such as BillingApi, ModelListApi, ModelInfoApi, AccountApi and FileApi, which now use retrofit2.http annotations and retrofit2.Response.

I'm switching to Retrofit's own GET, Header and Query annotations and to retrofit2.Response. Both endpoints only read data, so GET fits, and the existing Endpoint annotation carries no method of its own. I'm not adding a local shim around ApiResponse, because that would keep this interface out of step with every other one. The path strings, header name, query names and generic body types stay exactly as they are, so only the annotation and wrapper types change. Retrofit handles an array-typed Query by repeating the parameter for each element. That probably matches how eventTypeIds was sent before, but it's worth checking.

Callers that unwrap ApiResponse will need to use Response's methods instead, for example isSuccessful() and body(). Those call sites probably sit elsewhere and need a look. The rest of the file, including the script-value helpers and the messages imports, stays untouched. A test should build the interface with Retrofit against a mock server and check three things: the request path, that the header and every query parameter are present (including repeated eventTypeIds), and that the body parses into BaseData inside a Response.